The helper that supplies MainViewModel's creation extras in SettingsEditProfileRoleFragment is named CircuitBreakerLookup, which says nothing about what it does. Give it a name that reflects its role as a fragment-owner provider, so the view-model wiring reads honestly and can be maintained.

Today the fragment builds mainViewModel with createViewModelLazy and passes five arguments: the fragment itself, the MainViewModel class, a FragmentLookup for the store, a CircuitBreakerLookup(this, 28) for the extras, and a FragmentViewModelDelegate(0, this) for the factory. The existing comment already says MainViewModel uses separate store, extras and factory lookups, but "circuit breaker" has nothing to do with that. Other fragments have the same misleading helper names, such as BillingClientImpl and FragmentFactory, and they are being renamed to describe their roles.

I'll rename the class to FragmentOwnerProvider and keep it in the circuitbreaker package for now. Moving it to another package would widen the change. The constructor arguments and the argument order stay exactly the same, so behaviour does not change. Every other file that constructs CircuitBreakerLookup has to switch to the new name as well. A test only needs to confirm that the project compiles and that mainViewModel still resolves to the activity-scoped instance.